The rental history details binding can't be driven generically. Its setVariable always returns false, so the screen and its view model can only be set through custom setters named setDetails and setDetailsVm. The other rental screens use a host and a view model. This screen should accept the same two variables under the same names, so shared code and layout expressions treat it like its siblings.

Right now RentalHistoryDetailsBinding holds mDetails and mDetailsVm and exposes abstract setDetails and setDetailsVm. RentalHistoryDetails.bind() calls those setters directly. Because the concrete setVariable returns false for every id, nothing that goes through the generic variable path can set them. The sibling RentalHistoryDetailsHost binding already has setViewModel but is also missing setVariable handling. The fix is to adopt the host/viewModel convention the other rental screens use: rename the fields to mHost and mViewModel and the setters to setHost and setViewModel, and update the class comment to say "screen (host)" and the setter comments to say "screen" and "setHost". I prefer renaming over adding aliases next to the old names, because two names for one field would invite drift.

Both setVariable implementations then map id 2 to setHost and id 13 to setViewModel, following the other rental screens, and return false for any other id. The dirty flags stay 0x1 and 0x2. The caller in bind() switches to the new setters. A test should confirm that setVariable with ids 2 and 13 returns true and stores the objects, and that an unknown id returns false.